The log store still depends on a set of small in-house wrapper helpers: StringUtils2 for joining ids, AppUtils2 for taking the first list element, ProtoEncoder for nano-proto encoding and decoding, LazySupplier, and the older logging.LogUtil. The surrounding log code now uses logutil.LogUtil, so keeping these wrappers leaves the store tied to modules we want to retire and gives us two LogUtil classes. The store should work directly against the standard Android, Kotlin and nano-protobuf APIs, with no change in behaviour: the same delete queries, the same first-record lookups, and the same handling of corrupt rows.

Right now the store goes through wrappers for several basic operations. The delete paths build the `in (...)` clause with StringUtils2.joinTokens. The single-id lookups that return a count, a timestamp, a LogRecord or a ReportEvent take the head of the query result with AppUtils2.firstOrNull. Encoding and decoding go through ProtoEncoder.mergeFrom and ProtoEncoder.toByteArray. toReportEvents and wrapLogRecordsToBytesBackup declare a LazySupplier<Boolean> and load it from logging.LogUtil.flagSupplier. Each of these has a direct library equivalent, and the code around the store has already moved to logutil.LogUtil, so I want the store on the same footing.

I map each wrapper to what it probably wraps. Joining becomes android.text.TextUtils.join. I write it fully qualified because the file already imports com.velbeno.utility.TextUtils, and that import stays. The first-element helper becomes Kotlin's CollectionsKt.firstOrNull. Proto work goes to MessageNano.mergeFrom and MessageNano.toByteArray. The lazy flag becomes a Function0<Boolean> read from logutil.LogUtil.enabledFlag. I considered keeping thin local helpers in the store instead, but that only moves the same indirection into this file. Calling the library APIs keeps the store readable and matches the other log code.

The main risk is nulls. Kotlin's firstOrNull on a List expects a non-null receiver. If queryLogRecords2 can ever return null, the old wrapper may have handled that quietly, while the Kotlin call would throw. I need to check queryLogRecords2 and the other query paths that feed `records`. The callers then treat a null result as "return 0", "return 0L" or "return null", and that logic stays as it is. For joining, TextUtils.join calls toString on each element, so a list of Long ids should still come out as plain comma-separated decimals. I still want to confirm joinTokens didn't add spacing or skip null entries. An empty id list would produce `in ()`, so I'll check that the callers guard against it the way they do today.

Exception handling should carry over. MessageNano.mergeFrom throws a checked parse exception, and the existing `catch (Exception e)` blocks already cover it. getReportEvent still deletes the row when it can't be parsed, and the batch and list converters still skip undecodable records. toByteArray stays inside the `catch (Throwable th)` blocks, so the OutOfMemoryError branch and the "failed toByteArray when addLog" logging are unchanged.

Other things to verify. logutil.LogUtil needs to expose both enabledFlag, typed so it can be assigned to Function0<Boolean>, and logError with the (Throwable, String) signature used here, since that call now resolves against the new class. How the lazySupplier local is used later in those loops needs a look too. If it calls get(), that has to become invoke(). The ClientLog, LogBatch and LogManager references in this file should be checked against the package moves happening in the handler.

For tests, I want to pin down a few things: the exact delete SQL for a multi-id list, such as ids 1, 2 and 3 giving `in (1,2,3)`; that the first-record lookups return the sentinel values on an empty result; that a row with garbage content is deleted by getReportEvent and left out by toReportEvents; and that an event survives an encode/decode round trip with clientIncrementId set as before. In toReportEvents it is overwritten with the row id, while wrapLogRecordsToBytesBackup keeps an existing positive value.